In the alarm list tests, three octet-alarm tests each open the play2 alarm list for a camera the same way. Each builds the intent with the guid and the nickname "Gate", sets up the activity, asks it to update its alarm messages, and waits until the list view shows exactly one alarm. That copied setup hides what each test is really about, and any change to how the list is opened has to be made in three places. The tests should share one way of getting to a listed alarm, and their behaviour and assertions should not change.

Right now three tests in this class open the alarm list with the same five statements. One is the octet alarm details test for 12340802. Another runs under a German locale and checks the "Door: 40.3°C (threshold 38)" text for 12340805. The third checks that details stop waiting for the picture when the camera drops the link, for 12340806. The five statements build an Intent with "guid" and "nickname" "Gate", build and set up a JVDev2AlarmListActivity through Robolectric, call updateAlarmMsgList, look up the StickyListHeadersListView by R.id.listview, and use LoggedInAccount.idleUntil until the adapter is non-null and its count is 1. Only the guid changes between them. The class already keeps small private static helpers like openMainWith and the alarm-list fetch, so one more fits the existing style.

I'll add a private static helper that takes the guid and returns the set-up activity after the one alarm is listed. It returns the activity and not the list view because the first test keeps the `list` variable. The other two only need the list view, so they can call findViewById on the result directly. Returning the activity works for both kinds of caller. Returning only the list view would cut off any test that needs the activity. I keep the nickname fixed at "Gate" inside the helper because all three callers pass that exact value. Making it a parameter would be generality nobody uses.

The wait condition must stay exactly as it is, the adapter non-null and getCount() equal to 1. The helper's doc comment says "its one alarm", so a camera with a different number of alarms would not suit it. That is fine for these three tests. In the locale test the call has to stay inside the try block, after Locale.setDefault(GERMANY). The formatting under test may depend on the locale when the list loads or when the dialog renders. I keep the order so the activity is still built under the German locale and the finally block still restores the default.

In the link-drop test, the lookup has to happen before the uncaught-exception handler is swapped, same as now. The helper does only the setup and the wait, so that order holds. In the first test I still look up the list view once after the call, because later statements use listView.getWrappedList() and the adapter.

In the same change the play activity tests get the same kind of cleanup. Their repeated AP play intents and the wait for the password dialog move into local helpers. No production code needs to change for this class. Imports for Intent and Robolectric are still used by the helper, so nothing becomes unused.

For testing, the refactor should leave each test's assertions untouched. The details dialog text, the German temperature string, and the crash capture on link loss are all checked as before. The helper itself pins down the precondition every caller relies on, that the list for that guid shows one alarm before anything is clicked. A failure there reads "the alarm is listed" from idleUntil, so it points at list loading and not at the later detail checks.